The leads scan screen, like the panelist, booth info and account settings screens, needs a test that pins down its chrome. Under the portal theme it should show no app action bar over the portal's own top bar. Otherwise a theme change could stack two bars without any test failing.

The test for LeadsScanActivity already checks that the bottom navigation, the scan image and the fragment container lay out with positive height. It also checks that LeadsFragment sits in activityLeadScanFl. It says nothing about the window chrome, so a theme change could put the viewer's action bar back over the portal's own header without any failure. The panelist and booth info tests are getting the same check, and the account settings test is getting a contrast check on its toolbar title. So I want one consistent guard across these screens.

The simplest statement of the rule is that getSupportActionBar() returns null once the activity is set up. That is what a no-action-bar theme produces. I put the check next to the existing layout assertions, before the bottom navigation switches to menu_info. There it describes the first screen the user sees. Checking the theme resource id would break on a harmless rename, so the null check is the better choice. The only other thing I need is the assertNull import.